Saving a weight in the pregnancy weight screen crashes when the field holds text that isn't a number, such as a lone ".". Invalid input should simply save nothing and leave the user in the field. The chart's gain line also plots the weight instead of the gain, and the list should tolerate a missing weight list.

The save path in PregWeightListFragment checks for blank input and then calls Float.parseFloat on the raw string. Something like "." is not blank but still isn't a number, so the parse throws NumberFormatException and the fragment goes down. I'll wrap just the parse in a try/catch: on failure I put focus back on binding.editTextWeight and return before the week and gain are computed or anything is saved. A stricter pre-check of the string would have to mirror Java's float grammar, and catching the exception does that for free. The test should type ".", press the add button, and assert that the recyclerViewWeight row count stays at 2.

Two smaller faults sit nearby. In the chart builder, gain is read from getWeight(), so the gain series just copies the weight series. It should use getGain(). When the adapter is refreshed, new ArrayList<>(weights) throws if weights is null. Since the block above already guards lastWeight, I'll fall back to an empty list there rather than crash.